On the query (questionnaire) tab, a logged-in user is sometimes offered questionnaires they should not be able to fill: ones they have already answered, or ones asking about tags they do not have. The list is built before the user's tags and answer records are always known, and records that arrive later do not correct items already listed. A logged-in user should always see the correct eligibility. Logged-out users should see no change.

Right now the fragment fires `getQuestions`, `getBoard`, `getUserTags` and `getUserQues` together during setup. `initList` decides, for a logged-in user (`GenApplication.sUid > 0`), whether each questionnaire can be filled. It does this by splitting `utags` and checking `userRrecord`. But `utags` is only set in `initTags`, and `userRrecord` is only filled in `initUserQues`. If the questions come back first, the check runs against missing tags or an empty record list. As the existing comment admits, records that arrive later never touch items that are already listed. I could patch `initUserQues` to re-walk the list, but that still leaves `utags` possibly unset when `initList` splits it. The simpler fix is to order the requests: tags, then records, then questions.

So when `sUid > 0`, setup asks only for tags. `initTags` stores `utags` and then requests the user's records. `initUserQues` appends to `userRrecord` and then calls `getQuestions(sort, mPage)`. A logged-out user still requests questions directly, and `getBoard` stays independent. The outdated comment in `initList` about late records can go.

There is one cost to keep in mind. If the tag or record request fails, questions never load for a logged-in user, so the error paths in the presenter still need a look. Also, any repeated call to `initUserQues` now refetches questions. Tests should check that a logged-in user sees answered or non-matching questionnaires as not fillable, and that a logged-out user still gets the list.